The elevation screen no longer lines up with the reworked point-search component, the map component description, and the marker-type helpers it builds on. The calls it makes for picking the start and end points use argument names and a marker-type accessor that no longer exist, so the feature cannot build. Picking the start or end point must work as before, either from the searchable list or by tapping a point on the map. The chosen point should be stored in the right slot, and the screen should then return to the elevation view. The existing fallbacks for an unconfigured map or list must stay.

Today `ElevationScreen` has two destinations, one for the start point and one for the end point. Each builds a fallback map when `elevationComponent.selectMap` is null: a clustered `MapComponent` of all content with no provider, whose marker is given as `type = MapMarkerType.TYPE.getValueName()`. Each also builds a fallback compact point `ListComponent` when `elevationComponent.list` is null. It then calls `SearchPointComponent` with `mapboxToken`, `validList`, three bare positional lambdas, `onPointValidated`, `selectMap` and `onPointSelected`. The list callback stores `it.point`, the map callback stores `it` directly, and both pop the back stack.

That calling shape no longer matches what it calls. The search component now expects `mapBoxToken`, `listComponent`, `mapComponent`, `onItemClick` and `onPointSelectedOnMap`. Its three slot lambdas are `leadingIcon`, `trailingIcon` and `label`. The marker argument of `MapComponent` is now `marker`, and the value-name helper is a `valueName` property instead of a `getValueName()` function, so the import changes as well. The search screen alongside, `SearchPointScreen`, already takes a `listComponent`, `onItemClick` with a `PointWithDetails`, and `onPointSelectedOnMap` with a nullable `Point`. The new naming follows that screen.

I keep the edit to renaming. I considered changing the fallbacks or moving the setter logic, but nothing in the behaviour is wrong. The same clustered map and compact list stay, as do `setStartValue`/`setEndValue` and the `popBackStack` calls. I name the three empty lambdas rather than leaving them positional. That way a future reorder of the signature cannot silently bind an empty lambda to the wrong slot, such as a trailing icon landing on the label. Named arguments also let the call mix named and slot parameters without depending on order.

Both branches carry the same fallback and call, so both need the identical change. Only the setter differs, and I have to keep that pairing intact so that start writes start and end writes end. The list callback still receives a wrapper, so it keeps passing `it.point`. The map callback hands over a point that may be null, so I need to confirm the setters accept that as they did before. Other callers of `SearchPointComponent`, `getValueName`, or `MapComponent(type = …)` probably need the same update, and I still need to check them.

A test should pin down three things. Selecting from the list on the start route sets only the start value and pops back. The same through the map callback on the end route sets only the end value. When the elevation component has no `selectMap` or no `list`, the search still opens, with the clustered all-content map and the compact point list.